The KTV module's Java sources, including the music settings dialog and the neighbouring dialogs and base fragment, put opening braces on their own line. Classes, constructors, methods, interfaces, anonymous classes and lambda bodies all do this. The rest of the codebase and the usual Android/Java convention put the brace at the end of the declaration line. The mix makes files harder to read side by side and adds noise to reviews. These files should follow the same-line brace style throughout, with no change to what the dialogs do.

MusicSettingDialog builds its view from KtvDialogMusicSettingBinding. It seeds the seek bars from the MusicSettingBean (mic, accompaniment, remote volume and tone), connects each bar through a small onChange helper that takes an IntSetter, and toggles ear monitoring and the sound card with click listeners that flip the bean flag and mirror it into the view's selected state. All of that is correct. The only problem is layout: each opening brace sits on a line of its own. That holds for the class, the constructor, onCreateView, the two lambdas, the IntSetter interface, the static helper, the anonymous OnSeekBarChangeListener and its three callbacks.

This is the same Allman-style pattern found in VoiceHighlightDialog, SongDialog and BaseFragment, so I want to change all of those files together. If I fix one file at a time, the module stays inconsistent, and one bulk whitespace change keeps blame easy to skip over. Running the IDE formatter over the module is the obvious tool. But a full reformat might also rewrap long lines such as the onCreateView signature or reorder imports, which would make the change noisier. So I'll limit it to brace placement. Long signatures stay on one line, and comments and blank lines stay where they are.

The edge cases are the empty bodies and the lambdas. The empty callbacks onStartTrackingTouch and onStopTrackingTouch should become an opening brace on the signature line with the closing brace on the next line, not collapse to a single {}. The lambda bodies in setOnClickListener should open on the same line as "v ->". An empty anonymous class body like the ViewHolder subclass in VoiceHighlightDialog needs the same treatment. Method references such as mSetting::setAccVolume and the order of the statements must not change at all.

Beyond the files I'm touching, other sources in the module probably use the same style and still need a look so the sweep is complete. A formatter or checkstyle setting that enforces end-of-line braces would be worth adding so the style doesn't creep back, though that's a separate decision.

For verification, the behaviour must be identical. A whitespace-insensitive comparison of each file should show no differences, and the module should compile as before. A useful test of the dialog itself would open it with a known MusicSettingBean and SoundCardSettingBean, move each seek bar and check that the matching setter received the value, and click each switch to check that the flag flips and the view's selected state follows it.